The QR code screen's activity calls `.toString()` on values that are already Strings before trimming them. This happens in the spinner selection handlers and in the websocket message handler. The same websocket handler also passes a bare `0` as the Toast duration. None of this changes behaviour, but it clutters the code, trips static-analysis warnings, and makes the Toast duration unclear to anyone reading it. I want these spots tidied so the code says what it means. The way spinner choices, parsed websocket fields and slot colouring work must stay exactly the same. The same clean-up is happening in the contact adapter and the timeslot database helper.

Each spinner listener in this activity takes the selected entry and stores a trimmed copy in a field. Those fields are `strHotel`, `targetName`, `strMenu`, `strTable` and `strTime`, and every one goes through `.toString().trim()`. The websocket `onMessage` handler works the same way. It parses the message into a `Map<String, String>`, then compares each key with `entry.getKey().toString().trim()` and stores values with `entry.getValue().toString().trim()`. Later it builds `uniqueid1` from `day.toString().trim()` and `Timing.toString().trim()`. It also compares `UserID.toString().trim()` against the stored user id, which is itself read with `SharedPreferenceHelper.getData(...).toString().trim()`. On top of that, the receive Toast passes the literal `0` as its duration.

None of this is wrong in effect. Calling `toString()` on a String returns the same object, so the extra call adds nothing. I call it noise because the receivers are already Strings. `parsedData` is declared `Map<String, String>`. `UserID` and `Timing` are reset to `""` just above. One of the existing comparisons already calls `.trim()` directly on `SharedPreferenceHelper.getData(...)`, so that helper must return a String. The spinner sources are very likely `List<String>` and `String[]`, given how they feed adapters and get compared with map keys, and `day` is probably a String too. Before trusting each removal I will let the compiler confirm it. If any receiver turned out to be some other type, dropping `toString()` would fail to build rather than quietly change meaning.

The Toast duration is the one change with real readability value. Passing `0` only works because it happens to equal `Toast.LENGTH_SHORT`. Writing the named constant gives the same short display and makes the intent obvious. It also quiets the lint check that flags raw duration values.

I am keeping the change mechanical on purpose. One could go further. The code reads the shared-preference user id three times in a row, trims `UserID` again after it was already trimmed at assignment, and repeats the colour-and-border block for the own-user and other-user cases. Folding those together is a bigger refactor with its own risk, and it is not what this task asks for. The edits stay line-for-line, so the equality checks, the `#FF0000` and `#00FF00` colour choices, and the `timeSlotColorMap` and `timeSlotMap` lookups all behave as before.

There is one edge case: nulls. If any of these values were null, the old code would throw at `toString()` and the new code throws at `trim()`. The failure is the same, just one call later. So the change neither adds nor fixes a null crash, and I won't claim it does. Whitespace handling is untouched, since `trim()` is still applied everywhere it was.

The same pattern appears in the contact adapter's title checks and in the timeslot bookmenu database helper's row-name matching, so I am clearing those in the same pass for consistency. There is no logic to unit-test here. The useful checks are that the project compiles and that lint no longer reports redundant `toString()` calls or the raw Toast duration. A quick manual run should show spinner selections still populating the menu, table and time fields. A websocket update should still colour the matching slot red for the current user and green for others, keyed by day and timing.